The ffmpeg helper class is misspelled as FfmpgeCMD. Every audio screen that imports it, and comments that mention it, repeat the typo. That makes the class hard to find by search and invites more misspellings. It should be spelled FfmpegCMD consistently across the app, with behaviour unchanged.

Right now AudioParamActivity imports com.my.banana.ffmpeg.FfmpgeCMD and calls FfmpgeCMD.convertAudio with the file path, the output title, the format adapter's selected index, the sample rate, the bitrate and a LoginListener. The class itself is probably being renamed to FfmpegCMD in its own file. So this activity has to change its import and its call site, or it stops compiling. Nothing about the arguments or the callback should move. This is a pure rename.

I could leave a deprecated alias class with the old name. But every caller lives in this app: the cut, extract, merge, volume and selection activities all reference it. A clean rename across all of them is simpler than keeping both names. Comments that mention the old name need updating too.

I still need to search the rest of the project for leftover references, including any in strings or build config. There is no behaviour to test. A successful build, plus a grep that finds no "FfmpgeCMD" anywhere, is the check that matters.